The Iran commodity list screen is out of step with its layout binding and its view model. The fragment still refers to the old repository and list-handler classes, sets binding variables and observes view-model states that no longer match, so its empty, retry and API-disabled views are not driven correctly. The list should again show its empty_result row while the view model reports the empty/loading flag, show the retry view from the network state and the API-disabled view from the API status, with the list handler wired to the binding as the layout expects.

Today the fragment imports CommodityRepository and IranCommodityListHandler from a bare commodity package. It assigns the handler to binding.handler and feeds three view-model streams (emptyState, loadingState, errorState) into binding.emptyState, binding.loadingState and binding.errorState. The layout and view model it works with now use different names. The binding exposes state, loading, item and filter, and the view model speaks in emptyState, networkViewState and apiStatus. So the fragment is probably not building, and where it does, the wrong flags reach the views.

I keep the local names the fragment already uses and change only where they come from. CommodityRepository becomes an import alias of app.signal.repository.IranMarketRepository. IranCommodityListHandler becomes an alias of app.commodity.detail.ListFragmentCallbacks. With the aliases, the uses of those names in the body of the fragment can stay as they are. I could rename every use instead, but that widens the change for no behavioural gain. The handler built from this goes into binding.state. The three observers become emptyState into binding.loading, networkViewState into binding.item and apiStatus into binding.filter. The variable names on the binding side are unclear, so I update the comment to say what each one drives. The loading flag shows the empty_result row, and the other two drive the retry and API-disabled views.

scrollListener loses its private modifier. The callbacks object receives the fragment itself, and I expect it needs to reach the listener from outside. This still needs a check against ListFragmentCallbacks, so I don't leave it exposed without a reason. It stays lateinit, so anything touching it before onViewCreated assigns it would still throw. The adapter construction, with FragmentEventHandler 2 and MultiActionHandler 1, and the items observer that maps rows to ListItemView stay unchanged.

Next I need to confirm the types line up. networkViewState and apiStatus must match what the layout declares for item and filter. emptyState must be the type the loading variable expects. ListFragmentCallbacks must take the fragment as its constructor argument. A test should pin down a few things. When emptyState emits true, the empty_result row becomes visible. The network state reaches the retry view and the API status reaches the API-disabled view. Clicking a row still goes through the MultiActionHandler to the details screen.